When a player releases the crafted bow, its short cooldown goes to whatever is in the main hand one tick later. If the player has switched slots in that tick, the cooldown lands on some other item and the bow is left without one. The crafted bow itself should always get the cooldown, whatever is held by then.

The stopped-using procedure checks that the main hand holds CRAFTED_BOW_PULLING. It then replaces the pulling stack with a fresh CRAFTED_BOW and queues a task for one tick later through queueServerWork. That task reads the main hand again, through m_21205_ on the LivingEntity, and puts the item it finds there on a 5-tick cooldown. Normally that is the swapped-in bow. But the hand is read after a delay, so a slot change or an inventory move in that tick puts the cooldown on the wrong item. Reading the hand earlier would not help, because the swap happens in the same procedure.

The fix is to name the item in the queued task. It calls m_41524_ with TheForestModItems.CRAFTED_BOW.get() rather than reading the hand. I keep the one-tick delay and the 5-tick length. The comment about the deferred cooldown also needs updating. The modern bow's procedure has the same pattern and gets the same fix with MODERN_BOW. A test should hold the pulling bow, release it, switch to another slot before the tick runs, and then check that CRAFTED_BOW is on cooldown and the other item is not.